The music widget's player-app picker does not work. When the user opens it to choose which app the widget should launch, the list of installed apps never fills in. Tapping a row also fails to record the chosen app. The picker should list the installed launcher apps once they are loaded. Tapping one should save it as the widget's open-app setting and close the picker. Closing the picker should stop it listening for app updates. The icon-pack grid mode of the same dialog must keep working as before.

The dialog has two modes. In the icon-grid mode it fills a RecyclerView from `dataList` through an `IconPageFactory2` adapter. In the app-picker mode it sets an adapter cast to `AppPickerAdapter` and attaches a `WidgetObserver` to a shared holder. The holder is created lazily as `LoadingDialog(2)` and stored in `LoadingDialog.instance`. The observer is attached and detached through `ag.liveData.f` and `ag.liveData.j`, and what those do is unclear. Several names in the imports do not resolve to the types the picker needs, for example `androidx.lifecycle.D_2`, `app.state.LoadingDialog` and `app.ui2`-adjacent aliases. `BaseDialog` has no import at all.

The real source of apps is `repository.ThemeLiveDataHolder`. It exposes an `apps` MutableLiveData, and `loadIcons` fills it with the sorted launcher apps. Nothing in the picker ever starts that load. So even with the observer attached, `apps` never gets a value and the list stays empty. The holder is getting a `startLoading(context)` that runs `loadIcons` on the IO dispatcher only once, guarded by `loadStarted`. I will call it right after subscribing.

I will point the imports at the real types. `ThemeLiveDataHolder` is aliased as `LoadingDialog`, `AppListAdapter` as `AppPickerAdapter`, and `PreviewBaseDialog` as `BaseDialog`; `StorageCallback` moves to `views`. I could observe with a lifecycle owner, since `LifecycleOwner` will be imported as `D_2`. But a plain Dialog probably is not a lifecycle owner. So I will use `apps.observeForever` and pair it with `removeObserver` in the teardown path that today calls `liveData.j`. `WidgetObserver` kind 4 pushes each loaded list into the adapter via `setItems`. `AppSelectedHandler` kind 6 reads `items[position]` and writes `pkgName` under `MUSIC_OPEN_APP` in `ad_mediation_prefs`, then dismisses. That handler must be wired to the adapter's `itemClickListener` rather than `clickListener`.

A few type changes follow from this. The adapter becomes `Lazy<Any?>` and the icon-grid `setItems` cast becomes `ArrayList<Any>`. `PreviewBaseDialog` now accepts a plain Context, and the other callers of that base class probably need a look. Some edge cases also matter. If the apps were already loaded by an earlier opening, `startLoading` returns early, but `observeForever` still delivers the current value at once, so the list appears. The holder singleton may be absent in either path, and both create it the same way. If the observer is not removed on close, a dismissed dialog would keep receiving updates and hold its adapter alive.

Tests should check four things. Opening the picker fills the list with the loaded apps. Tapping a row stores that app's package under `MUSIC_OPEN_APP` and dismisses the dialog. Reopening the picker shows the apps without starting a second load. After dismissal, later posts to `apps` no longer reach the closed dialog's adapter. The icon-grid mode should still show `dataList` and keep its click handling.